The SharedPreferences key that holds the reminder list, "alarm_time", is typed out as a raw string in several places, both in the alarm receiver and in the main screen. A typo in any one of them would quietly break reminders. Every reader and writer should use one shared definition of the key.

AlarmReceiver reads the stored reminder list from the "AlarmPrefs" preferences using a raw "alarm_time" string. It then parses the JSON only when the value is non-empty and not "[]". MainActivity reads and writes the same key as a literal in its toggle callback, its startup check, setAlarm and removeAlarm. Nothing ties these strings together. If one is misspelled, the receiver sees no stored list and skips the JSON parsing, and no error is raised. I am moving the key into a single ALARM_TIME_KEY on the existing Constants object, so every call site points at one value.

The value has to stay exactly "alarm_time", so that lists already saved on users' devices are still found. This is a straight rename of the reference, and the logic around it does not change. Other places that touch this key, such as a boot receiver, still need a look. A test should confirm that ALARM_TIME_KEY equals "alarm_time" and that a list written by MainActivity is read back by the receiver.